The fish-defense behaviour states are hard to read and maintain because the entity-system types and calls they depend on have one-letter names. Entities and the engine appear as `f` and `n`, and calls such as `engine.d(...)`, `engine.b(...)`, `chargeEffect.e()` and `chargeEffect.g()` say nothing about what they do. These states should use clearly named entity and engine types and methods everywhere, so a reader can see at a glance what each call does. Game behaviour must stay exactly the same.

The numbfish charge state works with entities typed `f` and an engine typed `n`, both imported from `com.a`. Its calls use single-letter methods. `engine.d(DamageEvent.class)` obtains a damage event, `engine.b(DispatchEventSystem.class)` fetches the dispatcher, and `engine.e(Animator.class)` makes an animator component. On the charge effect entity, `a(aPart)` attaches that component, `e()` puts the entity into the world, and `g()` removes it. I can only tell what each call does from its surroundings, and every behaviour class in this package has the same problem.

The fix is to give the library's entity, engine and bag types, and their methods, descriptive names, then move every call site at once. I considered leaving the library alone and writing comments, or adding thin wrapper methods. Comments go stale and wrappers double the API. A straight rename keeps a single vocabulary: `Entity`, `Engine`, `createEvent`, `getSystem`, `createComponent`, `addComponent`, `addToWorld` and `deleteFromWorld`. Other names stay unclear and I leave them for a separate pass: the mapper lookups through `TypeRegistry.offsets.a(...)` and `TypeRegistry.renderSettings.a(...)`, and the `a_2.a().a(...)` registry access.

This has to be a pure rename. The strike paths must keep their current semantics. When `GameHelper.pickRandomAvailable()` returns null, the tick passes with no hit. The damage event keeps `type = 2` and the computed amount, and `showMagentaDamage` still runs only in idle state. In `update`, `timeLeft` is still checked before striking. `enter` and `exit` must still create the charge effect, attach the animator, add it to the world, and later delete it, in the same order. I must not reorder or merge any of these calls while renaming.

Because the old names vanish, every user in the package has to change in the same step or the build breaks. That includes `ChargeShockState`, `NumbfishShockState` and `ChargeLightningState`. `NumbfishShockState` also iterates `TypeRegistry.eduBossGroup` through the old bag type `b_2`, using `b()` for the size and `a(j)` for element access. Those become the renamed bag's `size()` and `get(j)`. The library's own declarations must change to match. Any other callers outside this package probably exist too, and I still need to search the whole project for them.

Compilation across the project is the main check. Beyond that, a behaviour test for the numbfish charge state should pin down three things. A null target produces no `DamageEvent`. A hit sends exactly one event with the chosen target, type 2 and the computed amount. After `enter` the charge effect exists in the world with an `Animator` attached, and `exit` removes it. Running the same test before and after the rename confirms that nothing in gameplay shifted.